The hot-list widget service still logs through an older logging module that the project is moving off. Each lifecycle log in the remote-views factory calls AdLogger.log with only a tag and a message, without saying which screen or context the entry comes from. The service should log through the shared SDK logger the rest of the widget code is moving to, with each entry tied to a screen context like the other widget logs. That keeps widget logs consistent and lets the old logging dependency go away.

Right now the factory inside HotListService imports AdLogger from app.base.common.core.support, plus a `log` helper from app.base.common.core.log. It calls AdLogger.log with two arguments in onCreate, onDataSetChanged, onDestroy and getViewAt. The two arguments are a tag and a message built from StringDecoder and ByteStringDecoder. The trouble is the logger location. HotWidgetProvider is being switched to common.base.sdk.log.core.AdLogger in the same sweep. That logger's log call takes a screen/context argument in front of the tag and message, so this file has to follow or it won't compile against the new logger. It also needs to follow so the widget logs stay uniform.

I'll import common.base.sdk.log.core.AdLogger and app.router.fragment.ScreenKey, drop both old imports, and pass ScreenKey as the first argument at each call site. The decoded tag and message arguments stay exactly as they are, including the concatenation with `data` in getViewAt. Another route would be ScreenKey.i(tag, msg), the form NewsWebViewClient and CpuFeedLoader are moving to. Here, though, I'm matching HotWidgetProvider, which keeps AdLogger.log with ScreenKey passed in. Keeping the two widget files on one form is the main point. Passing ScreenKey itself, not ScreenKey.instance, matches what the provider does now. I should still check that the new log signature accepts that.

Nothing else in the service changes. The state reads from HotWidgetProvider.getState() into mode and items stay as they are. I still need to check whether anything else here used the removed `log` import. As for tests, there isn't much to pin down beyond the build. A quick check that the widget still populates its rows, and that each factory lifecycle step still writes its log entry, would be enough.